The document viewer still identifies its four views (merged, FC/source, WebI/target and split) by the bare numbers 1 to 4, cast to short. The same numbers are scattered through the menu handlers, the view-removal logic, the overview-bar repaint loop and the code that opens a document's views. Nothing ties a number to the view it stands for, so it is easy to pass the wrong one or misread a comparison. Every reference should use a clear name for its view type. Behaviour should not change: each menu item must still open and close the same view.

In this class, view types are plain literals. The action handler for the four view checkbox menu items calls `addView((short) 2)` or `removeView((short) 2)` for FC, 3 for WebI, 1 for merged and 4 for split. `removeView` compares `viewType` against the integers 2, 3, 1 and 4 to decide which menu item to uncheck. The overview-bar refresh walks the desktop pane's components and repaints only a `DocView` whose `getViewType()` is 1. The method that builds the desktop pane for a newly opened document calls `dtpane.addView` with the same casts for each menu item that is checked. The numbers carry the meaning, and only scattered comments in the desktop pane explain it.

The trouble is that these numbers are an unnamed protocol shared by at least two classes. The desktop pane branches on them in `addView`, in the suffix lookup, in the recompute path and when it builds the split halves from types 2 and 3. A mix-up between 2 and 3, or between merged and split, would compile and only show up as the wrong frame opening. I want one named definition per type, and I want every call site to refer to it.

I'll put the names on `DocView` as `VIEW_MERGED`, `VIEW_FC`, `VIEW_WEBI` and `VIEW_SPLIT`. `DocView` owns the view type through its constructor, `getViewType()` and the `m_viewType` field, so that is where a reader will look for the meaning. I could use an enum instead, and the code almost invites it. But `addView`, `removeView`, the `DocView` constructor and `m_viewType` all work in `short`, and the desktop pane reads `m_viewType` directly in its hidden-frame handling. An enum would change all of those signatures and every caller at once. Named constants keep the values identical and let me swap the literals in place. The constants need to be declared `short`, so that calls like `addView(DocView.VIEW_FC)` and `new DocView(DocView.VIEW_FC, ...)` compile without a cast. I still need to confirm how the constants are declared.

The values must stay exactly 1, 2, 3 and 4. The exact values matter wherever a view type is stored or compared without going through these call sites. The hidden-frame code in the desktop pane copies `m_viewType` and appears to feed it back into removal, and some comments there still speak of "type 4" and "removeView(4)". That code and anything else reading `m_viewType` still need a look, to make sure no literal stays behind. I'll leave the descriptive comments in place, since they still explain the mapping.

This class and the desktop pane have to change together: the `addView` branches, the `!= 4` guard that skips frame creation for split, the recompute branch that updates both split halves, the construction of `docView1` and `docView2`, and the suffix selection. If any site misses the rename, the code still compiles but stops matching the names.

Since behaviour should not change, a test should pin down the mapping. Toggling each menu item on should add a view whose `getViewType()` matches that item, and toggling it off, or closing the view, should uncheck the matching item. The split view should still be built from one FC half and one WebI half. Overview bars should still repaint only for merged views. Opening a document with several items checked should create exactly those views.